The general app preferences cannot store objects through the shared Json configuration the app uses elsewhere. Object values in the "jt.prefs" file should be encoded and decoded with the injected Json instance, so serialization settings stay consistent across the app.

Right now the Dagger module hands out the "jt.prefs" SharedPreferences (MODE_PRIVATE) and wraps it as PreferencesUtil(prefs) with nothing else. The PreferencesUtil factory now takes a Json argument that defaults to the plain Json object. That default would quietly ignore whatever Json configuration the app graph provides, such as ignoring unknown keys. Object reads would then behave differently from the rest of the app. A mismatch matters because getObject removes a value it fails to decode, so a stricter decoder could wipe stored data. So I inject Json into the provider and pass it through explicitly instead of relying on the default.

While I'm in here I rename the providers to providesAppSharedPreferences and providesAppPreferencesUtil. Dagger binds by type, so the names don't change any wiring. Json must actually be bound in every component that includes this module; that probably needs checking. A test should show that an object written with putObject and read with getObject survives a round trip through the module-provided util using the app's Json.